When the error handled by the wizard's error runnable has no message, the handler crashes with a NullPointerException instead of handling the error. Errors with a null message should be handled gracefully: no phone-step redirect and no "already exists" substitution, and no crash.

The runner already stores owner.error.getMessage() in msg. The two branch checks ignore that local and call getMessage() again, each time lowercasing the result directly. The first check looks for "телефон" and sends the wizard back to the phone step via Flow.findPhoneStepIndex. The second compares against "already exists" and swaps msg for the localized R.string.already_exsists. Many exceptions carry a null message, so the first toLowerCase() throws before either branch is reached.

I will guard both conditions with msg != null and compare against msg itself rather than calling getMessage() again. Then a null message skips both branches and msg stays null for whatever code follows. That code probably displays msg, so it still needs a look to confirm it copes with null. A test should pass an error with a null message and check that nothing throws and currentPosition is unchanged. It should also pin that "телефон" messages and an "Already Exists" message, in any case, still take their branches.